"Regenerar almacén" in the utilities wipes the truck stock and rebuilds it only from the day's reloads and regularizations. Whatever the back office sent at the start of the day is lost. With article 1001 received at 50, one regularization of 3 in leaves 3 in the truck instead of 53. Regenerating should keep the received stock and apply the day's movements on top of it again, for articles and their lots, as the screens did when they wrote them. The on-screen explanation and the warehouse tests should describe and check that behaviour.

Today `Regenera` runs in a transaction. It deletes everything in Almacen and AlmacenTRZ, then walks TrasLin united with ReguLin and calls `ActuAlmacen` for each line. Reloads count as "E" and regularizations use their own sign, with `dSigno` set to 1 for "E" and -1 otherwise. It does the same for lots from TrasLinTRZ and ReguLinTRZ. The result is a stock built from zero: only the day's movements, with the back office's stock gone. For someone who runs it to repair a stock that has drifted, that is plainly wrong.

The device probably keeps no separate copy of what was received. The obvious option of keeping the delete and reloading a baseline from somewhere else is not available. What the device does have is the current stock and the movements that produced it. The received stock is therefore what the truck holds now, less those movements. A freshly received database holds none of them, so in that case it is simply Almacen as it stands. The plan is to take the movements back out, then apply them again with the same signs and the same lot handling the screens use. Articles and lots must be handled alike, and "out" regularizations must be reversed correctly. I'll update the class comment and the `tvInfo` text so they say the received stock is moved again, not rebuilt.

This changes what the test can do. The current `regeneraElStockDelDia` inserts TrasLin, ReguLin and ReguLinTRZ rows straight into the database without touching Almacen. Under the new rule those rows would look like movements the stock never received, and the derived received stock would be wrong. The test has to create its movements through the screens. It will enter a reload of 2001 for 12 with `FrmRecarga` and a regularization of 1001 for 3 (SOBRANTE, in) with `FrmRegula`. Then it opens `FrmRegenera` from the utilities and presses the button.

The assertions should pin down the point of the change. LECHE must end at 53, the 50 from almacen.sql plus the 3 in, and AGUA at 12. The old checks on article 3001 and lot L26 depended on the direct inserts, so they go with them. Lot coverage through the screens is probably worth adding later. The test class's header comment also needs to say the stock is rebuilt on the received one.